In the story walkthrough, pressing the system back button after advancing through a few steps does not close the walkthrough. Instead it quietly steps back through screens that were stacked up behind the current one, sometimes including the first story more than once. The walkthrough already has its own back handling meant to close it, but it never gets the event. System back should close the walkthrough from any step, exactly as it does on the first screen. The in-app "back" control that moves to the previous step should keep working as it does now.

Right now StoryUI calls navigateToScreen(navHostController, currentStep.value) directly in its composable body, so it runs on every recomposition. Each call does a plain navHostController.navigate with the route for the current step. Every recomposition therefore pushes another entry onto the NavHost's back stack. Every step change also stacks the new screen on top of the old ones. Even the first pass pushes ScreenA on top of the start destination, which is probably why the first story ends up there twice. The NavHost's own back handling consumes system back while its stack has more than one entry, so StoryUI's BackHandler never fires.

Two things need fixing. First, the navigation is a side effect and should happen once per step value, not once per recomposition. Wrapping the call in LaunchedEffect keyed on currentStep.value does that. Every source of change still goes through the same path, including ScreenF's onBackClicked decrementing the value. Second, each navigation should replace the screen shown rather than add to the stack. I'm building navOptions that popUpTo the current destination's id, inclusive, and passing them to every navigate call. I also considered launchSingleTop. It would stop a route being duplicated on top of itself, but A, B and C would still stack up, and system back would then walk back through stories instead of closing the walkthrough. Replacing keeps the stack at exactly one entry.

There are a few edge cases. navigateToScreen reads navHostController.currentDestination!!. That relies on the graph being set by the time the effect runs, which I expect because effects run after the NavHost is composed, but it's worth keeping in mind. A value that matches no StoryScreen step still leaves navigation unchanged; the options are built but unused. The comments in StoryUI, onBackClicked and on navigateToScreen need updating to describe the effect and the replace behaviour.

A Robolectric test should open ViewStoryActivity and wait for the first story's text, "Build a habit of feeling calm and sleeping better". It should then click "Go Next" twice, settling after each click, dispatch onBackPressed, and assert the activity is finishing. That pins down that the back stack holds only the current story and that system back reaches the BackHandler.